When a user switches the season ticket option on or off in settings, the menu sometimes shows stale state: the zones or the ticket flag can flip back because the settings screen reloads data older than the change just being saved. The menu should reflect the toggle immediately and consistently.

Right now toggleSeasonTicketZones sets hasSeasonTicket and hasDeutschlandticket, hands the zone range (the default from ZoneRangeUseCase, or null) straight to saveSeasonTicketZones, and then calls refreshSettings. The comment already notes that hasSeasonTicket is relied on to survive the refetch. The zones themselves never land in the presenter's seasonTicketZones field, so the rebuilt menu depends on whatever the refetch brings back. If that fetch finishes before the backend has the pending push, it probably returns the old zones and the menu shows them.

I'll assign seasonTicketZones locally in both branches: the default range when enabling, null when disabling. Then I'll pass that value to the save call and rebuild the menu with showMenuItems instead of refetching. That makes the UI a direct product of local state and removes the race. A test should toggle on and off while the fetch returns older settings, and check that the menu shows the expected zones and flags right away.